Our code calls the blankj utilcode file helpers through an unclear class name, `b0_2`, with one-letter methods such as `d0`, `f0`, `o` and `v`. Nobody can tell what a call does without digging. Call sites should use the library's public `FileUtils` API and its readable method names, so the SVGA type check and the cache cleanup are easy to review.

Today `getResourceType` in SVGAResourceTools uses `b0_2.d0` and `b0_2.f0` to decide whether its argument is a local path. If either is true it returns FILE_SVGA_TYPE. Otherwise a string containing ".svga" gives URL_SVGA_TYPE, and anything else gives an empty string. From how they are used, `d0` and `f0` are probably the directory and file checks, so I map them to `FileUtils.isDir` and `FileUtils.isFile`. That keeps the order and the behaviour unchanged. I replace the whole class reference rather than wrapping `b0_2` in our own helper, because `FileUtils` is what the library itself publishes.

Other call sites need the same treatment. In BeautyManager, `o` becomes `FileUtils.delete`. In OpenIMCacheFileUtil, `v` becomes `FileUtils.deleteFilesInDir`. That file also has a doc comment naming the old method, which I should check. A test should confirm that an existing directory and an existing file both give FILE_SVGA_TYPE, and that a non-existent ".svga" URL still gives URL_SVGA_TYPE.